The wish-completion test types only a short result phrase into the form, so it never checks that a longer, realistic write-up with full-width punctuation reaches the saved wish exactly as typed. The test should cover that kind of input.

The test currently opens the completion form for wish 602. It fills in the volunteer name and the handling time, and types "已上门为老人理发" into the field hinted "请输入心愿内容". It attaches one local image and submits. It then asserts status 2, a `teamResults` equal to that phrase, and one entry in `imageList`. The phrase is short and has no punctuation, so any clipping, trimming or mangling of longer text with a full-width comma would go unnoticed.

I'll lengthen the typed text to a fuller sentence joined by "，" and assert that `teamResults` holds exactly the same string. I'd rather not add a separate test, because this one submission already covers the whole form path. The exact-equality check is what pins the round trip. I still need to check whether that input or the validator has a length cap the new text might exceed. The other assertions stay as they are.